The preview activities each tie their Rx subscriptions to the activity lifecycle through a different helper: autoDisposeConverter, getLifecycleProvider, lifecycleProvider, autoDisposeScope and autoDispose. They also attach title-bar listeners in mixed styles. The lifecycle-binding entry point should be unified as bindLifecycle(), and every screen should use it and the title bar's listener property consistently. That keeps the activities uniform and makes them easier to maintain.

In this scrollable wallpaper preview activity, two subscriptions use autoDisposeConverter() for lifecycle disposal. The first computes the index of the current URL in the photo list on io-to-main schedulers and clamps a -1 result to 0. The second is the WRITE_EXTERNAL_STORAGE permission request made after the dialog is dismissed. The sibling activities do the same thing under other names, and that inconsistency is the real problem. I switch both calls to bindLifecycle(), which the other activities also adopt. It probably lives on BaseActivity, but I still need to confirm it returns a converter usable with `as` for both Observable<Int> and the permission Observable<Boolean>. The disposal semantics should not change, only the name.

The title bar gets the same treatment. TitleBarLayout now exposes titleBarListener as a property, which TitleBarFragment and TitleBarDelegate assign directly. So I assign the anonymous listener instead of calling the setter. The tag == 4 report branch stays as it is. A test should check that the initial scroll position still lands on the matching photo, or on page 0 when no photo matches, and that a granted permission still invokes doAction.